ReportDialog passes bare magic numbers to Android APIs: a literal 0 as the toast duration, with a comment explaining it means short, and a literal 3 as the ProgressDialog theme. Readers can't tell what these mean without looking them up. Use the named framework constants so intent is clear and no explanatory comment is needed.

In showToast, Toast.makeText gets a duration of 0, and a comment is the only thing saying that means LENGTH_SHORT. In the method that shows the progress dialog, the ProgressDialog constructor gets the int 3 as its theme argument, with no hint at all about which theme that is. Neither value is wrong at runtime, but both make the code harder to read and easy to change by mistake.

I'll switch the toast to Toast.LENGTH_SHORT and drop the comment, which becomes redundant. For the dialog, theme value 3 is ProgressDialog.THEME_HOLO_LIGHT, so I'll use that constant. That keeps the same numeric value, so the look and behaviour stay the same. The message text, setCancelable(false) and show() stay untouched. Nothing outside this file needs changing. There's little to test beyond checking that the toast is still short and the dialog still renders in the light Holo style.